Lambda parameters in the dialog fragments have unclear names like `view1` and `dialog1`. The suffixed name reads like a copy of the outer `view`, and it suggests the code might be using one view when it means another. Rename them to clear, consistent names so the listeners are easier to read. Behavior stays the same.

In this filter dialog, the toolbar's navigation click listener takes a parameter named `view1`. So does the lambda passed to `HandlerInput` for the city field. Both sit inside a method that already has a local `view`, which the city lambda's enclosing call uses through `view.findViewById(R.id.city)`. Neither lambda body uses its parameter. The `1` suffix only exists to avoid clashing with the outer name, and it makes a reader stop to check which view is meant. I am renaming both to `v`, the usual Android convention for an unused click-target parameter. It still cannot shadow the enclosing `view`. I am not reaching for something like `ignored`, because `v` matches how click listeners usually read.

The same `view1` pattern is in the feedback, dating filter, profile edit and send gift fragments, so I am renaming those too for consistency. The captcha dialog's `dialog1` gets a more descriptive name. This is a pure rename inside lambdas, so the only things to check are that it compiles with no clashes and that dismissal, the feedback send button, the captcha positive button and the city picker behave as before. No new test is needed.